PaymentRefundCall builds its promo-code activation screen by casting the payment screen provider from the root scope to one concrete mediator class. If anything else is bound there, navigation breaks. The screen should come through the provider's own API instead, so navigation no longer depends on the payment feature's internals.

Right now create() asks the root scope for a PaymentScreenProvider. It then casts the result to PaymentMediatorImpl and reaches into its screenFactory field to call createPromoCodeActivationFragment with refundInfo. That ties this navigation class to a concrete type in the payment feature's tv package. If any other implementation is bound, the cast throws a ClassCastException. The fix is to keep the lookup typed as PaymentScreenProvider and call getApi() to get the factory. I won't swap the cast for an instanceof check, because that would keep the concrete dependency. The lookup still happens on every call, and refundInfo is still passed through untouched.

The same cast shows up in the other payment Call classes. The login selector does it with LoginMediatorImpl against SettingsScreenProvider, so I'll convert those the same way and drop the imports. Remaining usages across the project still need a look. A test should bind a stub provider and check that the fragment comes from getApi() with the same refundInfo.